When an online theme preview is opened from outside the store (a theme item whose resource source type is 401) and the device model is not supported, the preview shows a link to the recommend page. Tapping that link sends the recommend page the list's jump source, which is -1 in this case, and not the preview's own source. The preview's other load-fail links already pass the preview's source. The unsupported-model link should behave the same way, so the recommend page knows where the user came from and can report it correctly.

Today, in ResPreviewOnline, the branch that shows the unsupported-model button sets `jumpBtn`'s click listener to `ResUnsupportedClickListener(this)`. That listener comes from the shared `callbacks` package. Going by the symptom, it builds the recommend-page intent from the list's jump source and ignores the preview's own source type. So a preview opened with a themeItem of resSourceType 401 and listType 2 ends up starting the recommend page with a "jumpsource" of -1.

The other load-fail links on this page already do the right thing, and they probably go through a listener in `app.preview.callbacks`. The fix is to give the unsupported button `OnlinePreviewClickListener(this)` and drop the import of the generic one. I prefer this to patching `ResUnsupportedClickListener`, because that class is shared and other screens may rely on it passing the list's source. Whatever handles clicks on the `empty_nonsupport` view inside `OnlinePreviewClickListener` still needs a look, to confirm it forwards the preview's source when it starts the recommend page. It has to work when the preview came from a list as well as from outside the store.

For the test I need to open the preview with a ThemeItem extra rather than the deep-link extras. So I'll split `open` into two overloads. The old one builds the onlinepreview action intent and delegates. The new one takes any Intent and sets its class to ResPreview, in place of the old `setPackage` call, so both kinds of intent resolve to the activity.

The test builds item 2001 with category 1 and resSourceType 401. It answers the details request with stat 500 so the page falls into its failure state. It then waits until `empty_nonsupport` is shown and resets `DeviceInfo2.lastClickTime` so the click isn't debounced. Finally it clicks and asserts that the next started activity carries a "jumpsource" of 401, not the -1 it gets today. I'm assuming that a stat of 500 leads to the unsupported branch; if the wait never ends, that assumption is the first thing to check.